The plugin that bridges the web layer to Android no longer lines up with the rest of the app and the libraries it uses. It still relies on unclear identifiers: an unnamed MMKV write, a `flag()` call that doesn't match `IPNApp`, an oddly named reCAPTCHA client type, and a permission-request call. The navigation-bar helpers are private, yet `PluginTask` needs to call them. The plugin should build and behave properly again. The accepted privacy terms should persist under a clear key, and location permission should be requested correctly.

When the page reports whether the privacy terms are accepted, the plugin sets `IPNApp.flagState` only if the value differs. It then persists the value with `MMKV.defaultMMKV().e(accepted)`, which writes under no key I can read. Last, it calls `IPNApp.instance?.flag()`. `IPNApp` now exposes `flagState` as a `MutableStateFlow` and a `getFlag()` method, so I want `getFlag()` here. The write should become an explicit `encode` under a named key, `accepted_privacy_terms`. Whatever reads that preference, probably around `getFlag` or app startup, still needs a look so the key names agree. The `recaptchaClient` field is typed as `d8.b_2`, which is unclear, so I type it as `RecaptchaTasksClient` from the reCAPTCHA library. I should check that `RecaptchaCoroutine` assigns a value of that type.

The Wi-Fi SSID path asks for the coarse and fine location permissions with the `lp_permission_wifi_location` rationale string through `PermissionHelper.request`. I expect the helper's method to be `requestPermissions` with the same arguments, but that signature still needs checking.

`showNavigationBarNow` and `hideNavigationBarNow` are private. `PluginTask` is a Java runnable that calls them through static-looking accessors taking the plugin. I could add static wrappers, but it is simpler to make both functions public and have `PluginTask` call them on its plugin instance. Their bodies stay as they are.

A test should pin down several things. Toggling acceptance should update `flagState` only on change and store the boolean under the named key, and the call should always resolve. Running the task with action 0 should show the bars, and any other action should hide them. The SSID request should ask for both location permissions.